When card provisioning fails, the spinner screen does not report the failure consistently. Some paths go through a generic screen-failure notification, and the network-failure path goes through a separate error coroutine, so the host gets different signals depending on where provisioning broke. Every failure should reach the host through the same spinner-failure callback, carrying the error type and any network error. The pending result should be dropped the same way on every path, and the spinner should stop.

Today CardProvisioner handles failure in three ways. The exception branch calls notifyScreenFailure with UnknownErrorOccured and then finishEvent.call(). The NetworkResult.Failure branch hands off to ErrorNotifyCoroutine. The wallet-creation failure branch sets liveData to false, calls notifyScreenFailure with GoogleWalletCreationFailed, and fires finishEvent. The success path also ends with finishEvent.call(). WalletStatusPresenter is already moving to ObserverHolder.getRef() and resultChannel.clear(), and the interface implementation forwards onSpinnerScreenFailure(failureReason, networkError) to the gateway. That makes onSpinnerScreenFailure the single failure channel.

I'll route every failure through onSpinnerScreenFailure. The exception and wallet-creation cases pass a null network error. The API failure case passes VPErrorType.ApiError with result.error, so the host gets the real cause rather than whatever ErrorNotifyCoroutine mapped it to. The network-failure branch needs liveData.value = false inline, because nothing else will clear the spinner there now. I'll replace each finishEvent.call(), including the one at the end of the normal flow, with resultChannel.clear(). Whether ErrorNotifyCoroutine still has other callers needs a look. Tests should check that each failure path calls onSpinnerScreenFailure once with the right type and error, that liveData ends false, and that resultChannel is cleared.